The table header class still uses a raw Iterator with a cast when looking up a column's group, and sizes its header component with a redundant Math.min of the table width against itself. Both should be cleaned up so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In getColumnGroup the loop walks columnGroups with a raw Iterator and casts each element to ColumnGroup. This probably gives an unchecked or raw-type warning. If columnGroups is declared with the ColumnGroup element type, I can type the iterator as Iterator<ColumnGroup> and drop the cast. I still need to check that declaration, because a raw field would make the typed iterator its own unchecked conversion. I keep the explicit iterator loop rather than switching to an enhanced for, so the change stays small and the early return on cg.isInclude(column) is left alone.

In the layout code, rect.width is set to Math.min(table.getWidth(), table.getWidth()). That is simply table.getWidth(), so I assign it directly. The rect.width-- that follows stays, so the right border line still shows. A test should confirm two things: getColumnGroup still returns the first group that includes the column, or null otherwise, and the header component's width is still one less than the table's width.